SurfaceActivity shows a hint dialog when it opens and closes it after a delay. If the user leaves the screen before that, the dialog's window is still attached to a destroyed activity, which can leak the window or crash. The hint should close cleanly whenever the activity goes away.

Right now onCreate builds an AlertDialog, makes its window background transparent, shows it, and sets up a Handler, probably to dismiss it later through postDelayed. Only a local variable holds the dialog, so nothing closes it when the activity is destroyed. If the user backs out or rotates before the delayed dismiss runs, the activity dies with the dialog's window still attached, and Android reports a leaked window.

I'll keep a reference in a nullable field, assign it right after show(), and in onDestroy dismiss it, null it, then call super.onDestroy(). Dismissing an already-dismissed dialog does nothing, and a delayed dismiss that fires afterward also does nothing, so I don't need to cancel the Handler callback. The Runnable can still hold the activity until it fires, though, so that part needs a look. A test should finish the activity before the delay ends and check that no leaked-window error appears and that the dialog is no longer showing.